In the sticker options panel, the slider and the quick option list should start out pushed down by the slider's height, hidden, and slide back to that spot when the slider is dismissed. Right now the first time the panel opens, the slider has not been laid out yet. Its height reads as zero, so the hidden offset is lost and the quick list sits in the wrong place until a later animation fixes it. The hidden position should be right from the moment the panel appears and stay the same every time.

At setup the panel hides the seekBar by setting alpha and value to zero. It then translates both seekBar and quickOptionListView down by seekBar.getHeight(). The nearby comment says this should match the hidden position used in animateSeekBar. The trouble is that the panel is built before the slider has ever been measured, so getHeight() returns 0 and nothing is shifted. animateSeekBar then animates between the current translationY and either 0 or getHeight(). The intro animation also ends quickOptionListView's translationY at seekBar.getHeight(). Both can therefore run with a zero or stale value until a layout pass has happened.

The height the layout asks for is already available before measurement, through seekBar.getLayoutParams().height. So I'll use that in all three places: the initial offset, the hidden target in animateSeekBar, and the end value of the quick list's slide-in. That keeps them consistent with each other. Deferring the translation until after layout with a global layout listener or post() would also work, but it spreads the setup across callbacks and could show a frame in the wrong position. Reading the layout params is simpler and synchronous. The catch is that this only holds if the slider's layout height is a fixed dimension. If it were wrap_content or match_parent, the value would be a negative constant and the offset would be wrong. The slider's layout XML needs a look to confirm it uses a fixed size. I'll also extend the comment to explain why the measured height is not used.

I'll leave the getHeight() calls on optionsListView and quickOptionListView in the intro animation alone, because the slider's is the only height that has to match the hidden position. A test should check that right after the panel opens, before any layout, the seekBar and quick list translationY equal the slider's layout height. It should also check that hiding the slider returns them to that same value.